The approve-leave details screen is covered by two separate binding classes over the same layout. One holds the toolbar and submit button, and the other holds the remark field, half-day section and the two status spinners. Each maps the view tree on its own. I want a single binding that gives the screen all of these views together, so the approval form and its toolbar work as one.

Today ActivityApproveLeaveDetailsBindingImpl maps a bindings array of 3 slots: the root at 0, the included toolbar at 1 and btn_submit at 2. ApproveLeaveDetailsBinding extends n_2 directly. It has its own sViewsWithIds, which puts et_remark, layout_half_day, spinner_leave_status and spinner_status at 1–4, with no includes. It also clears the root tag and runs its own dirty-flag cycle. Two bindings on one root each clearing tags and rebinding is fragile, and the form binding never gets the toolbar.

I will make ApproveLeaveDetailsBinding a subclass of the Impl rather than teach the form binding about the include. The Impl then registers the four form ids at 3–6 and grows both the include table and the bindings count to 7, so one traversal fills every slot. The index-taking constructor becomes protected so the subclass can pass the shared array up and read slots 3–6. The subclass then drops its own tag handling and dirty-flag overrides. I also drop the Impl's public dirtyFlags field, which looks unused here, though its other members still need a look.

The count of 7 has to stay one past the highest index. A test should inflate the layout and check that etRemark, layoutHalfDay, both spinners, btnSubmit and toolbarLayout are all non-null.